The top-level regex constants in the main activity file are named only by file and sequence number. A reader cannot tell from the name what pattern each one matches, or where it is meant to be used. They should be given names that describe what they match. Any use of them elsewhere must keep working, and matching behaviour must not change.

There are three top-level regex values. One matches a run of dots, underscores or hyphens. One finds an 11-character YouTube id after "v=", "youtu.be/" or "embed/". One checks that a whole string is a bare 11-character id. Their names carry only a file tag and a number, so at the call site in trailer() you have to go back to the declarations to see which pattern is the link extractor and which is the bare-id check. I'll rename each after what it matches: a separator-run name for the first and YouTube link-id and bare-id names for the other two. The pattern strings stay exactly as they are. Putting the names inside trailer() as private members would be tidy, but the constants are public and top-level. The separator one is not used in the part of this file I'm working in, so it is probably used in another file. Keeping them top-level and only renaming avoids moving shared state.

Every other reference has to be updated too. That includes the separator pattern and any other file that uses these values, so I'll search the project for the old names. Since no behaviour changes, a quick test of trailer-id extraction covers it. It should check a watch link, a short link, an embed link, a bare id with surrounding spaces, and a string that is not valid and should hit the toast path.